In the duplicate videos cleanup screen, the "N Selected" label and the selection list go wrong when "keep newest" or "keep oldest" is used more than once, or when one follows the other. The count keeps climbing past the number of videos actually picked, and the same video can appear in the selection more than once, so the reported size and the delete request are inflated. After a delete, the refresh can also run more than once, or after the view is gone. The count and the selection should always match the videos really chosen, whichever order the buttons are pressed in.

Today the newest-in-group and oldest-in-group handlers each call a mark function, recompute the selected size, and then call mViewModel.increaseSelectedCount with the full size of selecteditemlist. The inline comment already says the count "grows by" that size, which is the bug. The selection list itself is cumulative. Each mark function ends by filtering videos on isChecked and appending the result to selecteditemlist, with no check against what is already there. A second press therefore appends items that are already present. The count then adds the whole, now larger, list size on top of the old value.

I want two fixes. First, the mark functions should only append checked videos that are not already in selecteditemlist, so the list holds each video once. Second, before increasing the count, the handlers should call resetWatchedVideosSelectedCount, which already exists and is used after delete, so the count equals the list size instead of adding to it. I prefer reset-then-increase to inventing a setter, because it reuses the view model's existing API. The `it !in selecteditemlist` check depends on Video equality, and I probably need to look at whether Video is a data class or compared by reference. It also costs a linear scan per item, which is fine at these list sizes. One thing I am not addressing: if the mark functions uncheck videos, those videos may stay in selecteditemlist. The mark bodies still need a look to see whether they clear that state.

The delete observer launches its refresh in the fragment's lifecycleScope. If isForDelete fires again, or the view is recreated, refreshes can overlap or outlive the view. I will keep the job in a field, cancel any previous one before starting a new one, and launch it in viewLifecycleOwner.lifecycleScope, so it dies with the view and does not touch a destroyed binding.

Tests should check three things. Pressing keep-newest twice gives a count equal to the number of distinct selected videos. Newest followed by oldest leaves no duplicates in selecteditemlist. Two rapid delete successes leave a single refresh running.